Tests that run one after another in the same process share the SDK's group and chat databases. When a later test's fake server hands out the same uins and group ids, it sees the earlier test's groups, friends and messages. Each test should start with empty SDK databases.

The rule's teardown already de-initialises AccountManager, GroupsManager, RecordManager and the others, then idles the main looper so EventBus isn't left waiting. It leaves two singletons alone: GroupDBOperate and ChatManager. Each probably keeps its database handle in a static `instance`, so the next test in the process reuses the first test's database files. Since every test's server gives out the same uins and group ids, the stale rows show up as real data for the new test.

Neither class appears to offer a deInit like the managers do, so I'll null their `instance` fields by reflection. The rule already uses its `field` helper that way, and this keeps the SDK itself unchanged. I'll reset them near the other deInit calls so the next getInstance builds a fresh database. Whether a fresh instance really opens new files, instead of an existing on-disk file, still needs a look. A test should insert a group or message, then check that a following test finds none for the same ids.